The library-selection registration screen gets several of its helpers from packages that belong to unrelated third-party libraries. These are the TalkBack check, the keyboard-aware scroller, the message dialog, the location request and the list-row accessibility delegate. That is fragile and confusing: a library upgrade or removal could break registration. These helpers should come from the app's own utilities. The nearby-location request should also take the same 30-second timeout the forgot-email screen uses, so both screens behave alike.

The fragment currently imports `isTalkBackOn`, `applyImeToScroller` and `showHooplaDialog` from `coil` packages. It imports `requestLocation` from `org.jsoup` and calls it as a free function taking the adapter, the fragment and the permission explanation. Each library row gets `SlidingPaneLayout.AccessibilityDelegate(itemView, null)`. None of these owners has anything to do with registration. I want them in one app-owned utility file, shared with `ForgotEmailFragment`, `LoginFragment` and `RegistrationConnectToLibraryFragment`.

In that file, `isTalkBackOn` becomes a `Context` extension that returns false when there is no accessibility manager. `applyImeToScroller` and `showHooplaDialog` become `Fragment` extensions. The imports here can keep the same names, but I still need to check each call site in this fragment against the new receiver forms. For location, I call `requestLocation` on the `LocationAdapter` itself, as `ForgotEmailFragment` does, passing the message and a 30000L timeout so both screens wait the same time. For the rows, I use the same delegate-by-id class that `enableSpelledLibraryCard` now uses with id 7, here with id 13. The meaning of 13 is unclear to me, so I need to confirm that id gives rows the announcement they had before rather than assume it.

There are edge cases in the new dialog helper. It does nothing when the fragment has no activity, when the fragment manager state is saved, or when a dialog with the same request code is still showing. Tests should check that tapping "nearby" with the location flow calls the adapter with the explanation string and a 30000L timeout. They should check that each row gets the new delegate, and that a repeated error does not stack a second dialog with the same request code.